On the driver note screen, the note is saved from whatever text sits in the input field when Save or the keyboard's Done action is pressed. The view model never holds the note itself. Its record of the note and the text actually saved can therefore drift apart, and the screen listens to more separate streams than it needs. The view model should track the note as it is edited and save that note. The screen should follow the same naming and wiring as the other reworked screens, so note editing behaves predictably and stays consistent across the app.

Today the fragment wires the note field in two ways. onAfterTextChanged reports each edit through onNoteTextChanged. Both the Save button and handleEditorAction, which acts only on EditorInfo.IME_ACTION_DONE, read the field's text again and pass it to onSaveClicked. That gives two sources of truth for the same value. Whether Save is enabled depends on the edits the view model has seen, while the save itself uses a fresh read of the widget. The fragment also observes seven LiveData streams, which feed DriverNoteFunctionHandler cases 0 through 6, including separate text colour and hint streams.

I want the view model to be the single owner of the note. Edits go in through a note-changed callback, and onSaveClicked takes no argument and saves what the view model already holds. I could keep passing the text on save and simply ignore the copy in the view model, but then the enabled state and the saved value could still disagree. Dropping the argument removes that possibility. It also means the view model's note stays correct across rotation, where a value read from the widget carries no meaning of its own. The observed streams become clearNote, saveEnabled, noteText, noteTint and saveEvent. The fragment no longer observes a text colour or hint stream, so handler cases 4 and 6 lose their callers. Save stays on case 5, so the handler's numbering does not shift.

One edge case needs a look. The noteText observer writes into the field, and that write fires onAfterTextChanged, which reports the note back to the view model. That loop should stop on its own as long as the handler does not reset text that is already equal. The promotion screen now guards against this by comparing first, and the driver note handler probably needs the same check. The view model and any other callers of the old method names also have to change, which still needs a look.

Tests should pin down three things. A save after typing stores the latest edit. The keyboard triggers a save only on IME_ACTION_DONE. The enabled state follows the edits. Clearing the note should also leave the view model's copy empty.